Renaming a charger from the device's System screen has no test coverage today. Tapping the name row should open a rename popup that shows the current name. Entering a new name and confirming should store it on the device. A regression in this path would go unnoticed.

The suite already drives screens through the shell. It opens fragments with open(shell, ...), finds the shown popup's dialog with popup(shell), and reads persisted state through stored(charger). Nothing yet exercises the edit row on DeviceSystemFragment, so I am adding a test that covers the whole rename flow. The steps are: create a charger named "Mine", open SYSTEM, tap R.id.edit_device_layout, and settle. Then check that the popup title reads "Rename your device" and that R.id.text_input is prefilled with "Mine". I set "Travel", tap R.id.positive, settle again, and finally assert on the stored device's getName().

I want the assertion on the stored entity rather than on the UI label. The point is that the popup's positive action actually persists the name, not just that it updates the screen. Checking the prefilled text matters too: it proves the popup receives the current name. The title text and the view ids still need checking against the popup layout before I rely on them. The settle(500) waits mirror the other tests and cover the asynchronous popup and the save.